Two comments in GallowsLinkFragment refer to lifecycle methods by the meaningless names "t0" and "Q0". Readers cannot tell which lifecycle step the dark-mode read and the click-listener setup belong to. The comments should name the real lifecycle callbacks so the documented behaviour is clear.

The first comment sits just before the preference read for darkMode. It says the value is "read once in t0", but that code runs in the method that calls setHasOptionsMenu(true), which is onCreate. The javadoc above the overridden method that sets the click listener and colours says this happens "on every Q0 call". Both names are unclear and match no Android lifecycle callback. A maintainer reading them cannot work out when darkMode is fixed or how often the listener gets replaced. I'll change the first to onCreate and the second to onStart, since the method that javadoc describes is probably onStart. I still need to check its signature before committing to that name.

This is a comments-only fix, so behaviour stays the same. The meaning of each comment stays too. darkMode is still read once per instance, and setting the listener again still replaces the previous one. No test is needed. I'll quickly search the file for any other leftover odd names.